The base dialog and activity classes are getting a cleaner, more conventional API. Subclasses should follow the standard lifecycle and naming instead of calling special helper hooks. WelcomeDialogFragment still uses the old entry points, so it needs to move to the new base-class contract to stay consistent and keep compiling.

Right now WelcomeDialogFragment's onViewCreated calls onBaseViewCreated(view, savedInstanceState) to run the base setup. It then gets its ViewPagerBinding by casting the result of getBindingRoot(). The base classes are being reworked. The activities are already switching from getPageName to getPageBaseName, and BaseDialogFragment is probably moving its view setup into its own onViewCreated override and exposing the binding through getBinding(). So this fragment should call super.onViewCreated and use getBinding() instead of the old helpers.

The order has to stay the same. Super runs first, then setCancelable(false), then the key listener that swallows KEYCODE_BACK, then the binding cast, then observeViewModels(). That way the binding exists before the observers touch it. I still need to check that getBinding() really returns the inflated ViewPagerBinding, since the cast depends on it. I also need to confirm that no other subclass still calls onBaseViewCreated or getBindingRoot.

A test should check that the welcome dialog still can't be dismissed with back and that the pager binding is non-null once the view is created.